The data manager's concrete class is called DataManagerImpl, and that name shows up across the codebase. It appears in listener fields and constructors, in casts at call sites like the device tap handler and result callbacks, and in every static LOGGER reference. The "Impl" suffix suggests there is an interface beside it, but code reaches straight into this class's fields, so the suffix only adds noise. I want the class known by a plain name everywhere it is referenced. Behaviour must stay the same, including logging output, so the code reads cleanly and later work isn't held up by the awkward name.

HomeGraphListener holds a final owner field typed as DataManagerImpl and takes the same type in its constructor. Each of its callbacks logs through DataManagerImpl.LOGGER: onHomeChanged, onRefreshError, onUpdateError and onUpdate. The class is being renamed to DataManager, so every type reference has to follow. That covers the field, the constructor parameter and the static LOGGER accesses. I treat this as a pure rename, not an extracted interface. Call sites touch fields directly: DeviceTapHandler reads homeGraph, castId and actionExecutor, and ResultCallback4 assigns castId and reads started. An interface would need accessors for all of these and a wider change for no real gain.

One decision is what to do with the string literals in the log calls. They contain "DataManagerImpl.java", the "com/google/.../DataManagerImpl$DataManagerHomeGraphListener" class path, and fixed line numbers such as 451, 487, 479 and 471. I leave them exactly as they are. They are log-site metadata, and changing them would alter what appears in logs and possibly break anything that filters on them. The other files follow the same rule and keep their DataManagerImpl strings. So "DataManagerImpl" will still show up as text after the rename, and that is intended. Only Java type references change.

Beyond this file, every cast and static reference must move to the new name: the DeviceTapHandler cast on delegateMatcher.source, the ResultCallback4 casts and its logFailure call, and the class declaration itself. A similar rename from AccountManagerImpl to AccountManager2 is happening alongside, in TaskRunnable4. Any remaining references elsewhere probably turn up as compile errors. I should also check whether an existing type already uses the name DataManager, since a clash would break imports. The compiler is the main check here. A test should confirm that the listener still sends its log messages through the same logger with unchanged metadata strings, and that the owner wiring still works.